The calendar's page-change listener is hard to follow. It implements a single-letter support-library type, its callbacks are called a and b, and it updates activity fields with vague names such as currentItem and changeMonth. Readers cannot tell what it does without knowing the pager API by heart. It should read as an ordinary ViewPager page-change listener, with the same swipe behaviour as before.

The listener implements az from android.support.v4.view and overrides a(int), a(int, float, int) and b(int). Only the single-int a does work: it stores the position in activity.currentItem and calls activity.changeMonth(position). The calendar handler reads that index to step one month left or right through calendarPager.a(...). So the behaviour is fine, and the problem is purely that the names hide it. I'm switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and updating the @see tags and the comment to match. A rename is enough here; wrapping the old interface would only keep the cryptic names alive.

The activity fields go to currentPage, loadMonth and pager. That means every caller has to move at the same time: the auto-scroll task (which also uses autoScrollHandler now), the calendar handler (pager.setCurrentItem, showDayInfo) and the knowledge-switch handler. Anything else that still touches the old names needs a check. The two empty callbacks stay empty. A test should confirm that selecting a page sets currentPage to that position and loads that month, so a swipe still lands one month over.